The Robolectric test classes for the poster app each repeat the same setup and helpers. Several of them store the seed user "asha" (PWU-1001) as logged in and past the guide by writing the same four preferences, and each probably keeps its own way to fetch a RecyclerView row and to trigger a swipe-to-refresh. The copies can drift apart and make new screen tests tedious to write. The shared test host should offer these as common steps, so every test logs in, reaches a list row and pulls to refresh the same way, as a user would.

Right now AppHost only starts the backend, points PV2APIClient's BASE_URL_PROPERTY at it, and registers PicassoProvider. It also has timing helpers such as runUntil and run, and helpers that gather visible texts. The login state lives in each test's setUp. PosterListsTest, PartnerListsTest and HomeTest each build a Pref and set the user id "PWU-1001", the name "asha", the status "LoginAccess" and the guide flag. Every one of them then calls a local row(list, position). PosterListsTest also has its own pullToRefresh, which reads the private mListener through ReflectionHelpers.

I'll move these into AppHost as static methods. logIn takes the application from RuntimeEnvironment and writes the same four values, so the callers keep their current state. row scrolls the list to the position first, then waits with runUntil until findViewHolderForAdapterPosition gives a holder, and returns its itemView. Rows past the visible area (HomeTest asks for index 9 of a ten-item menu) get bound this way instead of returning null. pullToRefresh takes the SwipeRefreshLayout itself, not a fragment, so any screen can use it. It calls setRefreshing(true) and then invokes the registered listener, much like a real pull. It depends on the support library's field name mListener. If that name changes, the reflection breaks, but faking a drag gesture under Robolectric would be far more fragile. If a screen never registered a listener, the call fails with a null pointer, which is acceptable for a test.

Callers need updating. They replace their inline Pref writes with AppHost.logIn(), switch to AppHost.row, and pass list.getView().findViewById(R.id.swipeRefreshLayoutvar) to pullToRefresh. Then the unused imports go (Context, Pref, ReflectionHelpers, Field, BrideFragment where it was unused), and the old local helpers are deleted. Other test classes probably have the same copies and need the same change. The existing assertions should pass unchanged. They already check that a row far down the list resolves and that the refresh reloads the counts.